The chart tests are hard to read. Classes are written out with fully qualified package names inline instead of being imported, and the same clumsy expression for "the hour of the last reading" is copied into more than one test. It calls Calendar.getInstance() twice within one expression. The suite should read cleanly and work out that hour one way, from a single reading of the clock. Any future change to the rule should then be made in one place. The tests must still assert exactly what they do now.

In ChartsTest, the date-search test gets the start date through cat.olivarra1.livewind.storage.StationsFile.getInstance(). The zoom test builds its expected label with cat.olivarra1.livewind.global.Constants.timeToString, written out in full twice. Neither class is imported, so those lines are long and noisy. I'll add imports for Constants and StationsFile and use the short names. Behaviour doesn't change.

The more meaningful problem is the hour calculation. Two tests compute the expected hour as Calendar.getInstance().get(HOUR_OF_DAY) minus one when Calendar.getInstance().get(MINUTE) equals zero. These are the hours-sorting test that clicks bt4Hores in the dialog, and the test that opens charts with bt4Hores and checks getStartTime and getEndTime. Each expression makes two separate Calendar instances. If the clock moves past an hour boundary between the two calls, the hour and the minute come from different moments. The expected hour can then be off by one, which makes the test flaky. The fact that it is duplicated also means the rule, "the current hour, or the previous one if we are exactly on the hour", lives in two places.

I'll pull the expression into one private static helper, lastHour(), with a short doc comment explaining what it means. It takes Calendar.getInstance() once and reads both HOUR_OF_DAY and MINUTE from that one object, so the pair is consistent. I thought about putting it in AppTestBase. But only this class uses it today, so a private helper next to the tests that need it is the smaller step. If other suites need it later it can move up.

There are edge cases to keep in mind. At 00:00 the helper returns -1, exactly as the inline expression did, so nothing changes there. The assertions still clamp the start with Math.max(0, hour - 4), and the second test still expects the end at (hour + 1) * 60. The helper still reads the clock separately from the app under test, so a boundary crossing between opening the dialog and computing the expectation remains possible. Refactoring the test alone doesn't remove that. All I am fixing is the inconsistency inside the expectation itself.

The other test classes are getting the same kind of tidy-up. MainTest's stations(main) is being split so that a new stationsPage(main) returns the EstacionsFragment, and stations(main) looks up the ListView inside it. StationsTest then uses MainTest.stationsPage(main) instead of its own loop over fragments with fully qualified names, and imports SharedPreferences, ShadowDialog and EstacionsFragment. None of that touches ChartsTest. I still need to check that nothing else in this file refers to those qualified names in a way I would miss.

Because this is a test-only refactor, the check is that every assertion in ChartsTest stays the same and passes. The date slider's max is still derived from StationsFile's start date for "cnle". The zoomed label still matches the start and end times formatted by Constants.timeToString. Both hour-based tests still compare against Math.max(0, hour - 4) and, where they do, hour and (hour + 1) * 60. The only semantic difference is that hour and minute now come from the same moment.